The ability listener has redundant explicit casts in a few places: on the armor stands spawned for a turret and for a beacon, and on the snowballs launched for Neon's relay bolt and Omen's dark cover orb. The spawn and launch calls already return the requested type, so the casts add noise and draw "redundant cast" warnings from IDEs and static analysis. The goal is to clean these up without changing any gameplay behavior.

In four spots the listener writes things like `(ArmorStand) turretLoc.getWorld().spawn(turretLoc, ArmorStand.class, stand -> {...})` and `(Snowball) player.launchProjectile(Snowball.class)`. Both of these Bukkit APIs are probably generic in the class argument. The spawn overload that takes a class and a consumer returns that class type, and `launchProjectile(Class<T>)` returns `T`. So the casts are no-ops at compile time and at runtime. They only produce redundant-cast warnings and make the code look as if the API returned a supertype.

The fix is simply to drop the casts and keep the declared variable types `ArmorStand` and `Snowball`. I'm not switching to `var` or changing the declared types, because the explicit types still document what each local is.

The consumer lambdas stay the same in both spawns: setInvisible, setMarker, setGravity and the rest. That matters, since the beacon's comment depends on the consumer running before the stand enters the world. The follow-up `setItem` calls on the bolt and the orb stay the same too.

Nothing else needs to change. It's still worth searching the file for other casts on `spawn` or `launchProjectile` so the cleanup is consistent; I should look rather than assume these four are all of them.

No behavioral test is really needed, since the generated bytecode is effectively the same. The checks are that the project compiles cleanly and the redundant-cast warnings are gone. A quick in-game check of the turret, beacon, relay bolt and dark cover would confirm they still spawn and fly as before.